Splitting a content chunk around an inserted chunk loses text. After a split in the middle, one character vanishes between the insert and the remainder. After a split at the end, the base chunk is one character short. After an insert at the start, the chain is left half-linked. Line tagging needs to cut tags and symbols out of a line's text chunk, so every split must keep every character and leave a consistent chain.

In `splitChunk`, the base text is cut with `theWhole.substring(start, end)`, which treats the end offset as exclusive. The middle case keeps that convention for the base part, ending it at `insertStart`. But it starts the remainder at `insertEnd + 1`, which drops the character at `insertEnd`. The end case sets `chunkEnd = insertStart-1`, so the base loses its last character before the insert. The start case moves `chunkStart` to `isrt.getChunkEnd() + 1`, again skipping a character. It also links `previousChunk` to `isrt` but never sets `isrt`'s next link to the base or the base's previous link to `isrt`. Walking forward from the insert then stops early, or goes somewhere stale. The tagger builds its chunks from `Matcher.start()` and `end()`, which are exclusive-end offsets, so I want one convention throughout: half-open ranges, with no +1 or -1 adjustments.

I drop the offset adjustments in all three cases and fix the comments to match (5..10 and 0..7). In the start case I also add `isrt.setNextChunk(this)` and set `previousChunk = isrt`. Whether the start case copes with a null `previousChunk` on a line's first chunk still needs a look. A test should split a known string at the start, middle and end, then check two things: the concatenated chunk texts equal the whole string, and the next and previous links agree in both directions.